The project does not compile, and the packet promo detail screen is one of the places that breaks. It builds its product cards with argument names that the shared product-with-stock model does not have (image URL, "merck" fields, pcs/krt/dus units and prices, promo prices). It also passes possibly-null DAO results where non-null values are required. I want this screen to compile against the current model and DAO signatures, using the same field names as the search and favorite screens. If a packet code has no detail record or no product ids, the screen should not crash.

Today `initProducts` and `loadMoreProducts` both build a list of `ProductWithStock` from a page of products and their stock rows. They name the constructor arguments `imageURL`, `merckCode`, `merckName`, `pcsUnit`/`krtUnit`/`dusUnit`, `pcsSellPrice`/`krtSellPrice`/`dusSellPrice`, and `promoPcsPrice`/`promoKrtPrice`. The search and favorite screens fill the model as `unit1`..`unit3` and `unit1SellPrice1`..`unit3SellPrice1`, with `specialPcsPrice`/`specialKrtPrice` for promo prices. So this screen is simply out of step with the model's real parameter names, and Kotlin's named arguments make that a hard compile error rather than a silent mismatch.

I rename the arguments to match: `urlPhoto`, `merkCode`, `merkName`, `unit1..3`, `unit1SellPrice1..3`, `specialPcsPrice`, `specialKrtPrice`. The values stay the same: stock index 0, 1 and 2 still feed the first, second and third unit, and `sellPrice1` of each still feeds the matching price. Missing stock rows still fall back to "" and 0. `regPcsPrice` and `regKrtPrice` already line up and stay as they are. Changing the model back to the pcs/krt/dus names would be the wrong direction. The other screens already use the numbered names, and the model doesn't assume the three stock rows are always pieces, cartons and boxes.

The second compile problem is nullability. `packetPromoDao.getDetail(packetCode)` probably returns a nullable entity, since a single-row Room lookup with no match yields null. `packetPromoDao.getProductIds(packetCode)` appears to return a nullable list. `getProductPaginatedByIds` wants a non-null list. I considered `!!`, but an unknown or stale packet code from the intent would then crash the screen. I also considered tightening the DAO signatures, but that changes a contract other callers may depend on, and it still needs a look. Handling it at the call site is smaller.

For a missing detail, `initProducts` returns early, so the header, discounts and product list are never filled and the screen just stays empty. For a null id list I pass an empty list, which the search screen also now does for its own id query. With an empty list the paginated query should return no rows, and the existing `if (products.isEmpty()) return` takes over. I still want to check how the raw query builds its id clause for an empty list, so that it yields valid SQL rather than throwing. In `loadMoreProducts` the same fallback applies after `page++`, and I leave its existing flow alone.

Other files need to move together for the build to go green. SearchProductActivity and FavoriteActivity need the same model and adapter parameter names. The favorite and single-product queries need to select the promo price columns that `ProductWithPromo` expects. The cart queries need the joined code, name, photo and price columns. The category join needs the correct `products_categories` table name. The `SimpleSQLiteQuery` argument arrays need an explicit `Any` element type.

A test should open the detail screen with a packet code that has no record and assert it does not crash. It should also use a packet whose id list is null or empty and assert the list stays empty. For a packet with products, it should check that a product with only one stock row gets that unit and price in slot 1 and empty units with zero prices in slots 2 and 3. It should also check that the special promo prices reach `specialPcsPrice` and `specialKrtPrice`.